The pull-to-refresh handler and the refresh button click in CertificationActivity each run the same reload sequence, copied in both places. The two must stay in step so the buyer row and certification rows are rebuilt rather than appended. A single shared reload path is wanted so a later fix cannot reach only one trigger.

Two places run the same four steps today. One is the onRefreshBegin callback on the PtrFrameLayout handler. The other is the refreshButton branch of the click handler. Each calls items.clear(), then loadBuyerFromIntent(), then adapter.notifyDataSetChanged(), then startGetInfoTask(). Only the pull-to-refresh copy carries the comment on why clearing comes first. If someone edits one copy and not the other, the two triggers will behave differently, for example by adding the certification rows after the old ones again.

I will move the sequence into one private reload() method, in the same order, and move the explanatory comment onto it. Both triggers will call reload(). The refresh button keeps its own work before the call: it hides itself and shows loadingView. The pull-to-refresh path has no such UI changes. Behaviour should not change. A test should check that both triggers leave one buyer row with no duplicate certification rows.